In the home adapter's engage setup, the local variable holding the channel's engage config is misspelled "engae". This makes the code harder to read and search. Rename it to "engage" without changing behaviour. Similar sloppy local names in sibling adapters should get the same cleanup.

Today `setEngageData` takes `chnl.engage` into a local named `engae`. It checks that it is non-null and that `status` is set. Then it fills `secItemRightTitle` from `title`, sets the placeholder image, and reads `thumbnail` into `imageUrl` before formatting it through `UrlUtility`. The logic is fine. Only the name is a typo, and it makes searching for "engage" miss these uses. Renaming the local to `engage` touches only the declaration and its uses inside the method, so there is no effect outside the method and no clash with the `Engage` type. The field access `chnl.engage` already uses the right spelling.

The same `engae` typo probably appears in the tab variant's `setEngageData`, so I'll fix it there too. The font-swapping locals called `test` in the related and recommended article adapters deserve a clearer name like `tf`. No test is needed beyond the build compiling. The second-row right item should render exactly as before.